The callback that turns a stored active-run row into a recovery session, and the code that checks a pending sequence generation, are hard to read and review. The constructor parameters and most locals carry meaningless names, so nobody can easily confirm that the long positional argument list feeding the recovery session lines up with the right entity fields. I want every one of these values named after what it holds, so the mapping can be checked by eye and later edits are less error-prone. Behaviour must stay exactly the same.

Today the `PreviewActionCallback` constructor takes `i16`, `obj` and `obj2` and stores them into `kind`, `first` and `second`. In the branch that builds a `RunRecoverySession` from a `runActiveSessionEntity`, the client session id lives in `str`. Each entity field is copied into a local such as `j3`, `j16`, `d16`, `l16`, `z18` or `valueOf2`, and those locals then go positionally into the `RunRecoverySession` constructor. The pending-generation check copies `sequenceHolder.lastSequence` into `l17`. None of these names says what the value is.

This matters most for the recovery-session call. It has more than two dozen positional arguments, several of them the same type, including many `long` values and two `double` values. A swap between `durationMillis` and `activeDurationMillis`, or between `admittedSequence` and `persistedSequence`, would compile without complaint. With the current names a reviewer can't see such a swap at the call site without tracing each local back to its assignment.

I'll rename every local after the entity field it reads: `sourceGeneration`, `admittedSequence`, `distanceMeters`, `lastLocationWallTimeMillis`, and so on. The enum results become `sessionState`, `durability` and `rolloutAuthority`. `str` becomes `clientSessionId` and `l17` becomes `lastSequence`. The constructor parameters become `kind`, `first` and `second`. The assignments already go through `this.`, so the shadowing that follows is harmless.

I could drop the locals and read the fields inline in the constructor call. I won't, because the one-per-line form makes the order easy to compare against the `RunRecoverySession` signature, and it keeps the change a pure rename. I'll also leave the existing `sessionId`, `accountIdentity2` and `trackIdentity2` locals and the `deliveryMode` local alone. They already have readable names, and touching them goes beyond what was asked.

The main risk is scope. Locals declared directly in different cases of one switch share a scope unless a case has its own braces. A new name like `revision`, `sectionId` or `calories` could therefore clash with a declaration in another case, so I need to check the rest of the switch before settling on the names. `lastSequence` is declared inside the `synchronized` block, so it can't leak into the code that uses `matches` and `generation` afterwards. Nothing about evaluation order changes: the `seal` calls still run first, and the three `valueOf` calls still run in the same sequence. An unknown stored name still throws `IllegalArgumentException` at the same point. The sequence check keeps its logic exactly: a null `lastSequence` gives false, and only an exact match with `generation` sets `matches`. Other files don't need to change, since only private locals and parameter names move.

A test worth having builds an entity with a distinct value in every field and asserts that each one lands in the matching `RunRecoverySession` property, with `deliveryMode` equal to `LEGACY`. That test pins the positional order now that it is readable. A second test should store an unrecognised `state`, `durability` or `rolloutAuthority` name and expect `IllegalArgumentException`. For the sequence check, a null pending value should give false. A pending 7 against an occurrence of 8 should give false without asking the confirm policy. Equal values should reach the policy.